The client object reaches the same world and scene state through many differently named fields. Examples are mapRegion, sceneData, sceneHolder, sceneManager, regionManager, locationProvider, cameraSystem and scene. Callers cannot tell that these all mean one thing, so reading and changing the code is harder than it should be. Access to world state should go through one consistently named member, with no change in behaviour.

In this store, the code that resolves a walking-queue entry to an absolute tile asks client.mapRegion for the base location and adds the queue offsets to it. The flag-update path pushes the new flags to client.mapRegion's scene and then ends by calling client.mapRegion.refresh. Other classes reach the same scene, base, tile settings and collision data through sceneData, sceneHolder, sceneManager, regionManager and similar names. The calls are the same kind of thing under many names, and that is the real problem. I am folding every one of them into client.world. Adding yet another accessor or a wrapper would only add to the sprawl. Each method called here (getBaseLocation, getScene, refresh) keeps its name and its odd constant argument, so behaviour should not move.

The order stays as it is. The region refresh still runs last, after every receiver has the new flags, as the comment requires. The RegionHolder.regionManager call is a separate static holder, so I leave it alone. The client class has to expose world with all of these methods. The connection field rename probably belongs to the same cleanup. Beyond compiling, a test should confirm that the computed absolute tile (base plus queue offset) and the refresh order are unchanged.